At startup, the greet menu never becomes active. The heart timer does not run. Male users do not get quick sollatix, and female users do not see how much of their greeting cooldown is left. Both should be available once startup reaches the newcomer-guide check, so users can greet right away or see when they can next greet.

Right now checkNewcomerGuide only runs the permission step. It looks up a PermissionChecker through Router, passes handleTeenagerModeTip as the continuation, and moves on at once when there is no checker or when checkAndRequest returns false. Nothing on this path starts the heart timer, registers its listener, or switches on quick sollatix. The greet menu therefore stays idle, even though this point is already after the user and config have loaded. I am putting the setup at the top of checkNewcomerGuide so it runs once per chain, before the permission branch. That way both outcomes are covered, whether the chain continues at once or the checker takes over.

Quick sollatix is gated on the current user from RoomUserManager being non-null and isMan(). A null user simply skips the gate. I expect the timer itself to show the women's remaining cooldown, so women need no explicit call here, but I still need to check that. startHeartTimer, registerHeartTimerListener and the sollatixMenu field probably come in elsewhere. I also need to check that the listener is unregistered on destroy and that calling it twice does not register it twice. A test should check that only men get quick sollatix enabled and that the timer starts whatever the permission result.